ArenaPositionComparator's compare method is hard to read. Its parameters have long, unclear names, and it builds a string in a roundabout way just to compare two positions. Please make it clean and readable while keeping the ordering exactly as it is today, since callers rely on that ordering.

Right now compare wraps String.valueOf of the first player's getPosition() in a StringBuilder. It immediately calls toString() on it and then compareTo against String.valueOf of the second position. The StringBuilder adds nothing: its toString yields the same text as String.valueOf. So I can drop it and compare the two String.valueOf results directly, and rename the parameters to o1 and o2. This keeps the behaviour the same, including the lexical order the comment points out, where "10" sorts before "9".

I'm deliberately not switching to a numeric comparison, even though that might look more natural. It would change the sort order for anything using this comparator, which this cleanup shouldn't do. A test should pin down that "10" stays before "9", that equal positions compare as 0, and that the sign agrees with String.compareTo on the stringified positions.